In generated sewer towns, the entrance trail (the town's first tunnel piece) leads out of its bounds on one side only. Its openings at its own level do not cut through its walls, so adjoining pieces are sealed off. Its space should open on every side where another piece adjoins it.

Right now the wall flags passed to TrailPathfinderBuilder come from ByteMath.merge of blockFlags and structureFlags, with bit 64 then cleared. Whatever merge does, I take this value to be a non-negative offset. The other pieces work with a negative wall offset, in the range of -2 and -30. I think that is why the trail's openings at its own level do not carve into its walls: the value has the wrong sign for the wall-cutting logic. I'll replace the merge with ComparisonChecker.negativeDifference, which subtracts the larger flag from the smaller, and keep the bit-64 clear. With 16 and 72 that gives -56, and clearing bit 64 leaves -120. I still need to confirm how negativeDifference behaves when the two flags are equal.

I'm not simply negating the merged value. A difference of the smaller minus the larger is never positive however the two inputs are ordered, and it keeps the offset in the same kind of range as the other pieces. The other arguments to the builder stay as they are. A test should load the chunks around the trail's bounds and check that open space leads out of those bounds on more than one of the four sides.